Deleting one of my own records doesn't work properly. The steps are Profile, then my records, then the record's menu, then Edit, then "Delete record", and then confirming the question. The record should be gone from the server afterwards. The edit screen should close, and my profile should show the "deleted" message and no longer list the record. Today this flow does not finish. Deleting a recording is a basic thing users expect to be able to do. We need it to work end to end and to be covered by a test so it doesn't silently break again.

The existing test class has one scenario, `editedTitleAndCaptionAreStored`. It builds its user, song and record inline, then walks from the profile tab to the Recorded tab, clicks the row, picks Edit from the popup list and takes the resulting form. A delete scenario needs exactly the same start. So I want to split that path into two static helpers. `take` creates a user with one uploaded solo record named "<song> take". `editor` goes from the profile's main activity to the record's edit form, given the row text. The edit test then shrinks to two setup lines, and its assertions on the name and caption stay as they are.

The likely cause of the broken delete is in `EditRecordFragment.newInstance(Record, Activity)`. It takes a host activity but never stores it on the fragment. It sets only the static `record` and returns a bare fragment. The delete path probably relies on `hostActivity` to show the confirmation, to finish, or to tell the profile to refresh. With the field left null, that path can't reach the profile. The direct fix is to assign `fragment.hostActivity = hostActivity` in the factory. I could instead rework the delete code to use `getActivity()`. But the field already exists and the factory already receives the right object, so wiring it through is the smallest change and leaves other uses of `hostActivity` consistent. I still need to check which other call sites read that field.

On the server side, the protocol table lists Record.php action 2 as `requestRecordInfo` returning a Record. From the delete flow, that call actually deletes the record and returns nothing. The name is unclear, but I won't rename the call. I'll only correct the documentation row so nobody expects a Record back.

The new test, `deletedRecordLeavesTheServer`, uses its own user with email dot64@example.test, so it can't collide with Ivy's data in the shared store. It opens the editor for "Dot Tune take" and clicks `tvDeleteRecord`. It then grabs the latest dialog through `ShadowDialog` as an androidx `AlertDialog`. I assert that the positive button reads `pf_delete_record`, so the test is confirming the right question and not some other dialog. After clicking that button and following the editor for up to 2000 ms, it checks two things:
- The editor is finishing.
- The server's `store.records` no longer contains the record's id.

After following main for 500 ms, it also checks that the profile screen text contains `delete_record_success`, and that `item` finds no row labelled "Dot Tune take".

These assertions cover all three parts of the outcome: server state, the editor closing, and the profile refreshing. Any of them could fail on its own, for example the server deleting while the profile still shows a stale row. The last check relies on `item` returning null when the text is absent, and it already does that. This needs the new `assertFalse`, `assertNull`, `AlertDialog` and `ShadowDialog` imports.

One edge case I am not pinning here is cancelling the question and checking the record survives. The main issue is the confirmed path. A cancel test could follow later using the same helpers. I also keep the class doc in step, saying the class now covers deleting as well as editing.